The setup code in HomeFragment is cluttered with throwaway local variables. It keeps copying the hostActivity field into numbered locals like hostActivity2 through hostActivity5 just to pass it to a constructor. It builds adapters and lists into locals like adapter2, arrayList2 and contentListAdapter, then copies them into fields. This makes onCreateView and the featured-list refresh hard to read and review, and the numbered names hide what each value is. I want these spots simplified so they read naturally, with no change in behaviour: same adapters, same lists, same order of calls.

Today the inflate path in HomeFragment sets the hostActivity field from getActivity() and then, every time it needs the activity for DelegatingHolder, MultiTypeAdapter or ContentListAdapter, copies it into a fresh local (hostActivity2, hostActivity3, and so on) before passing it on. Those locals are never reassigned and nothing writes to the field in between, so each one simply holds the field's value. The adapters follow a similar pattern. For example, a MultiTypeAdapter is built into adapter2 and then stored in latestAdapter. A new ArrayList is built into arrayList2, stored in relatedContents, and passed to a ContentListAdapter held in contentListAdapter, which then goes into relatedAdapter and into listRecycler.setAdapter.

The fix is to pass hostActivity directly, build straight into the fields, and hand relatedAdapter to listRecycler. The featured-refresh method also holds contentAdapter.items in a local called arrayList2. I'll rename it to items rather than inline it. The nearby comment explains that the adapter's own list is cleared and then filled, and a named local for that list makes the comment easier to follow. Inlining contentAdapter.items three times would work too, but it reads worse.

The main risk is aliasing. Passing relatedContents into the ContentListAdapter constructor must hand over the same list object the field refers to, exactly as arrayList2 did. Since the field is assigned first and then read, the adapter still shares that list. listRecycler.setAdapter(relatedAdapter) sees the same instance contentListAdapter referred to, because nothing runs between the assignment and the call that could reassign relatedAdapter. I need to check that no other code touches relatedAdapter, relatedContents or hostActivity during that stretch. Only findViewById calls and a layout manager setup come in between, so that holds. I'll leave the comment noting that sliders load before the list adapter exists. loadSliders() still runs before relatedAdapter is assigned, so it stays accurate. In the refresh method, the clear, notify, addAll, notify order stays the same, and so does the setAdapter call on featuredRecycler.

In onCreateView, sliderAdapter still goes through the local adapter, because that local is also passed to sliderPager.setAdapter. Inlining it is possible, but it isn't needed to get rid of the numbered activity copies. I'll keep the DelegatingHolder local as it is and only drop the activity copy feeding it. Nothing outside this file should need to change, because every field name and type stays the same.

For verification, a test or manual check should confirm that after onCreateView the RecyclerView's adapter is the same instance as relatedAdapter, and that the adapter's backing list is the relatedContents instance, so later additions show up. On the refresh path, the featured adapter should end up holding the new items, not an empty list.